In the backup section, the class that launches the JSON and CSV exports stores its collaborators under misleading names. The repository sits in a field called viewModel. The four shared states are called exportState, importState, deleteState and resetState, but they are really the status message, the list of exported files, and the last JSON and CSV exports. The Javadoc even says the names do not matter. Readers easily mix up argument order across the related backup classes. The fields and parameters should carry names that match what they hold, and behaviour should stay exactly the same.

LaunchBackupAction is a Function0 that switches on kind. Kind 0 builds an ExportCsvToDocuments and every other kind builds an ExportBackupToDocuments. Each is launched on the stored scope. Both actions receive the repository, the context, and four MutableState values in a fixed order. Today those values come from fields named exportState, importState, deleteState and resetState, filled from constructor parameters mutableState, stateB, stateC and stateD. The repository is held in viewModel even though its type is TrackerRepository. None of these names describes the data. The Javadoc admits as much by saying the parameters map in order "whatever their names". That positional-only contract is what makes the code fragile.

The neighbouring classes take the same states. TrackerListContent and FileListItem pass along the same group: status, the file list, and the last JSON and last CSV results. I want one vocabulary across all of them: repository, status, files, lastJson, lastCsv. For LaunchBackupAction I keep the order unchanged and only rename, so status is first, then files, lastJson, lastCsv. That way every caller keeps working without reordering arguments. The Javadoc should say that these are the states the exports update.

One alternative is to bundle the four states into a small holder object. That would change constructor signatures in several places and ripple into the export coroutines, so I stay with a pure rename. Inside invoke, the MutableState locals copied from fields get the same names as the fields. The constructor calls on ExportCsvToDocuments and ExportBackupToDocuments then read in the intended order at a glance. The kind switch, the Coroutines.launch arguments (null, 0, action, 3) and the Unit return stay as they are.

The related files follow in the same sweep. The URI-based action is misnamed as an import although it writes the backup or CSV, so it becomes UriExportAction with repository and status fields. Any reference to the old class name needs updating. TrackerListContent is really the exported-file list, so its fields become files, status, lastJson and lastCsv. Its comment about argument order must match FileListItem. FileListItem takes status, filesState, lastJson and lastCsv in that order. I still need to check every call site that constructs these classes to confirm the positional order already matches the new names. The rename assumes it does rather than fixing it.

Since behaviour is meant to be identical, a test should pin down the mapping. It would construct LaunchBackupAction with four distinct states and check two things for kind 0 and for another kind: the export action receives them as status, files, lastJson and lastCsv in that order, and the right export type launches. An ordering slip during the rename would then show up.